The instrument list dialog only saves the chosen instruments to userstock.lst when OK is clicked with the mouse. Pressing OK from the keyboard closes the dialog without saving. Export also opens a file-open dialog rather than a save dialog. OK should save however it is activated, and Export should behave like a proper save.

At the moment the dialog writes userstock.lst from a mouseUp listener on the OK button. Keyboard activation never reaches that listener, so pressing OK just closes the dialog. Writing the file in okPressed covers both paths. It also lets the dialog close only once the write succeeds, because super.okPressed is called after the flush. The test should then activate OK the way a keyboard would, through the press helper rather than click. That proves the listener is no longer what saves the list. The saved contents stay the same, so the existing assertions on userstock.lst still apply.

Export moves to an SWT.SAVE dialog with setOverwrite(true). With that setting the dialog probably asks for confirmation when the chosen file already exists. File.createTempFile creates the file, so the round-trip test would run into that prompt. I delete the temp file right after creating it and keep deleteOnExit, which leaves only the path for the export to write to. The export-then-import test should still give back the same list.